When a user leaves the change-phone screen before a network request returns, the app can crash. The callbacks for sending a verification code and for submitting the phone change all touch the fragment's activity and string resources, and by then the fragment may no longer be attached. The app should not crash in that case. The toasts and screen navigation should only happen while the screen is still showing. Work that does not depend on the screen, such as re-enabling the send button and announcing a successful phone change to the rest of the app, should still happen.

The fragment sends two async requests, one to send a validation code and one to change the phone number. Every DoAfterSuccess and DoAfterFailure body calls getActivity().getApplicationContext() and getString(...). Once the fragment is detached, getActivity() returns null and getString throws IllegalStateException. The same holds for the vcode branch of handleErrorResponseMessage, which uses getContext() and getString. A user who backs out while a request is in flight can therefore crash the app when the response arrives.

My plan is to check isAdded() inside each callback before doing any UI work that needs the host. I could instead cancel the requests in onDestroyView or onDetach, and that would be cleaner. But I don't know if the HTTP helper offers cancellation through the tag passed to HttpResponseCallback. That still needs a look, so a local guard is the smallest reliable fix. In DoAfterSuccess for the send-code call, nothing after the toast matters once the fragment is gone, so I return early. The lines after the toast in that callback still need checking to confirm there is nothing else that must run.

Some work must still happen even when detached. In the send-code failure path, SendCode.setEnabled(true) is a view call that does not go through the activity, so I leave it unguarded and only wrap the toast. In the change-phone success path, the EventBus post of BaseBusEvent(phone2, "ACCOUNT_CHANGE_PHONE") has to go out whether or not the screen is visible. Other parts of the app depend on it to learn the new number. So only the toast and onBackPressed go inside the guard. In handleErrorResponseMessage I need braces around the vcode branch, so the else still pairs with the field check rather than the new isAdded() check. Non-vcode errors keep going to super.

A test should launch the fragment and trigger each request. It should detach the fragment before the fake response is delivered, then deliver success, failure and a vcode error response. It must assert that nothing throws, that no navigation happens, and that the ACCOUNT_CHANGE_PHONE event is still posted on success. A second case with the fragment attached should confirm the toasts and onBackPressed still fire as before.